Tapping the "Search feed" button on the home feed does not put keyboard focus in the search field, so users have to tap the field again before they can type. Opening search should focus the field right away, and the jobs test should fail whenever that focus is missing.

In HomeJobsTest, the test clicks the node with content description "Search feed". It then takes the second node matching hasSetTextAction() and calls performTextInput("Knicks") on it. performTextInput probably focuses the node itself before it types. That would let the test pass even when the screen never requests focus after search opens, which is the exact behaviour users see. So the test first needs to assert focus on that same node with assertIsFocused() before it types. That needs the assertIsFocused import.

The real fix belongs in the screen code. The composable that shows the search field probably needs a FocusRequester that requests focus once the field appears, and I still need to check where that composable lives. Index [1] assumes another text-input node exists before the search field. That ordering should stay stable. The later steps, waiting for "Lakers" to disappear and clicking the non-editable "Knicks" result, stay as they are.